The app-icon adapters load remote icons through an image-loader API with opaque names: options type `c_2`, builder `c_2.a_2()`, chained `.a(false).b(true).a()` calls and `d_2.a().a(...)`. Nobody can tell what these calls mean without guessing. They should use the image loader's readable public API instead. Caching behaviour and which icons load from the network must stay the same.

In WorkFolwTypeAdapter the constructor builds `options2` through `new c_2.a_2()` with `.a(false)`, `.b(true)` and a final `.a()`. The bind path uses the resource id when `appimgid > 0` and otherwise calls `d_2.a().a(appItem.getIcon(), myHolder.appImg, options2)`. The names say nothing. The sibling adapters use the same pattern, and QianDaoActivity adds an `OvalBitmapDisplayer`, so the meaning can be read off by matching against the Universal Image Loader shapes. The builder's `a(boolean)` is probably cacheInMemory, `b(boolean)` cacheOnDisk and the trailing `a()` build. `d_2.a()` is getInstance, and `a(url, view, options)` is displayImage.

I'll import `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core` and rewrite the field, the builder and the display call one-for-one. Memory caching stays off and disk caching stays on. The local-resource branch is untouched. The same swap goes into AppStoreAdapter, AppAdapter, ManageSettingAdapter (which keeps memory caching on), PictureAdapter5 and QianDaoActivity. I'll check the project for other users of the `com.e.a.b` names. I also need to confirm that the loader is still initialized wherever it was before, because getInstance will not set itself up. A test should check that remote icons still display and that the options keep these cache flags.